The main screen's pointer-light flasher leaks threads. Every light broadcast starts a new thread that loops forever, so repeated broadcasts stack up flashers. Those threads also keep running after the screen is destroyed. Each screen should run at most one flashing loop, and that loop should stop when the screen goes away. This avoids wasted work and stale references to dead views.

Today `LithtReceiver.onReceive` in MainActivity creates a new anonymous Thread on every light broadcast. That thread loops with `while (true)`, posts `pointerView.showLight()` and sleeps a minute through `SystemClock.sleep`. Nothing keeps a handle to the thread, so a second broadcast starts a second loop. `onDestroy` only unregisters the receivers, so the threads outlive the activity. `SystemClock.sleep` also swallows interrupts, which means even an interrupt would not stop the loop. I'll keep the thread in a field, return early from `onReceive` if one already exists, and interrupt it in `onDestroy`. The loop switches to `Thread.sleep` and returns on `InterruptedException`. A Handler-based timer could also do this, but keeping the thread and interrupting it is the smallest change to the current shape. `PointerView.alpha` is written off the main thread and read in tests, so it probably needs to be volatile.

The test should count live threads whose stack mentions `LithtReceiver`. It sends a light broadcast and waits for the count to rise. Then it calls `callActivityOnDestroy` and waits for the count to return to its earlier value.